Several fragments use vague or misleading local variable names. BreedingCenterFragment calls its parsed detail object `obj`, and a local in PigeonNewsFragment shadows a field. Rename these locals so the code reads clearly and shadowing can't cause mistakes. Behaviour must not change.

In BreedingCenterFragment's success callback, the response payload is parsed into a JSONObject named `obj`. Its `titleImg` is read and posted as an ImageChangeEvent when it is non-empty. Its `content` is then loaded as HTML into `wvContent`. The name `obj` says nothing about what the object is. The same block appears in ClubFragment, and the other fragments have similar problems. PigeonNewsFragment declares a local `param` that shadows the request-map field, so the code has to write `this.param`. MapFragment uses the unclear name `coupir` for a "longitude,latitude" string. I'll rename the local here to `detail`, use the same name in ClubFragment, and fix the others in the same sweep so the naming stays consistent.

This is a pure rename. The parse call, the empty-check on `titleImg`, the event posting and the `loadDataWithBaseURL` arguments stay exactly as they are. That includes the current edge cases: nothing is posted for an empty image URL, and a null `content` still goes straight into the WebView. A test only needs to confirm that the same event and the same HTML load happen for a given response.